In the festival dialog, a network response can arrive after the dialog has been dismissed or detached. When that response is an error (session expired or something else), the code still tries to show a toast, which can crash or misbehave once the fragment is no longer attached. Stale responses for a gone dialog should be ignored quietly.

Both callbacks in FestivalDialogFragment, the one that loads the festival data and the one that updates a task, check a response code. On success, the first already guards with isAdded() before calling showFestival. The second updates mTaskAdapter directly without any guard, and I am leaving that branch as it is. On the failure branches, "401"/"10032" and the generic else, both callbacks call showToastRes, and nothing stops that after the fragment has been detached. showToastRes probably needs a Context or Activity from the fragment, so a late error response can hit a null activity.

The fix is an early return for !isAdded() in each callback, placed after the success branch and before the two error branches. Adding the check to each error branch separately would also work, but it duplicates the condition. Putting it in front keeps the success paths unchanged. A test should deliver both session-error and generic-error responses after the fragment is detached and confirm that no toast is shown and nothing crashes. While the fragment is attached, both should still produce their toasts.